The messaging screen names its single backend endpoint constant as though it were only for user registration. In practice every request the screen makes goes to that same endpoint: sending a chat message, loading a user's messages and marking messages as read. The misleading name confuses anyone reading or maintaining the chat code. The endpoint should carry a name that reflects its general purpose, with no change in behaviour.

In MessageActivity the private static final constant REGISTER_URL holds the API address. sendMessageChat, getMessagesUser and setMessageReaded each pass it as the URL of a POST StringRequest. None of these methods has anything to do with registration, so the name is probably left over from copied code and now misleads readers. I want a neutral name, API_URL, because the value is a general API entry point that many operations hit. The value stays exactly the same.

The rename is purely mechanical. The constant is private, so no other class can refer to it and the change stays within this file. I still need to update every reference in the file, so I'll search for any other use of REGISTER_URL beyond the three request builders. Otherwise the build breaks. I'm not splitting the constant into separate per-operation URLs: all three calls really do target the same endpoint, and splitting it would only duplicate the value. There are no runtime behaviour changes to test. A successful compile, plus a quick check that sending, loading and marking messages still reach the server, covers it.